BindingValues still carries a value-replacement path that unbinds every listener from the old value and rebinds it to the new one. It is probably unused and duplicates rebinding done elsewhere. The class should only hold the value and its listeners, with documentation to match.

Today `set` stores the old value, assigns the new one, and walks a copy of `observers`. For each listener it calls `onUnbind(old)` when old is non-null and `onBind(value)` when the new value is non-null. It does this even when the new value is the same object as the old one, so a listener gets unbound and rebound to the same thing. I could fix that quirk with an identity check, but I think the method itself should go, not be patched. Keeping a second path that fires bind callbacks risks listeners being notified twice, or in an order the real rebinding code doesn't expect. The class comment also promises that rebinding behaviour, so it has to shrink to "the current value and the listeners bound to it".

Before removing it, I need to search the project for callers of `set` on BindingValues. Any caller has to move to whatever mechanism now owns rebinding. The compiler will flag any I miss. The add and remove methods for observers stay as they are. Any test that exercised `set` directly needs removing or rewriting. The remaining behaviour worth pinning down is that adding and removing a listener updates `observers` and nothing else.